In the seat table view, the two helpers near the end that count a seat's displayed row number and column number use unclear local names, `row3` and `column2`. A clearer name is wanted so the counting logic is easier to read and maintain, with no change in what either method returns.

Both methods return -1 when `seatChecker` is null. Otherwise they start a counter at `currentRow` or `currentColumn` and decrement it while scanning earlier positions, consulting `seatChecker.isValidSeat`, then return what is left. The names `row3` and `column2` give no hint of this. The numeric suffixes look like leftovers, and they suggest there are other row and column variables to track. I'm naming both counters `number`, because in each method the value is the computed seat number. The name can repeat because each counter is local to its own method, so there is no clash.

This is a rename only. The loops, the -1 early returns and the decrement conditions stay exactly as they are, so any existing callers or tests should see identical results. I'm not touching logic here. Whether conditions like `i == currentRow` inside a loop bounded by `i < currentRow` are right still needs a separate look. A quick check that both methods return the same values for a sample seat layout before and after the rename is enough.